In the chat's document file tab, refreshing the list can misbehave. A background scan of the conversation fills the same list the adapter is showing, while a refresh clears that list on the UI thread. Overlapping refreshes can end up with duplicate files, and the list can change under the ListView off the main thread, which risks a crash. I want each refresh to show exactly the files from one finished scan, still grouped by month with consistent section numbers, and I want the visible list to change only on the main thread.

At present the worker thread walks `conversation.getAllMessage()`, builds a `FileItem` for each file message and appends it straight into the `mDocuments` field. It then sends an empty `SCAN_OK`, and the handler wraps `mDocuments` in a new `DocumentFileAdapter`. Meanwhile `notifyListDocument` calls `mDocuments.clear()` right away, probably just before starting a scan. So one list is cleared on the UI thread and appended to from a background thread. An adapter may already be bound to that list and is never told of the changes. Two quick refreshes both append into it, which gives duplicates, and a ListView whose data changes off the main thread can throw.

I could guard `mDocuments` with a lock, or post each add back to the UI thread. A lock still leaves the ListView seeing changes it isn't notified about, and posting each add is noisy. Instead, each scan collects into its own local list and passes it as `msg.obj`. The handler assigns it to `mDocuments` on the main thread before building the adapter. I assign it even when `mDocumentList` is null, so the view can use the latest result later. The cast from `msg.obj` is unchecked, but only this code sends `SCAN_OK`.

Section numbering also uses shared state, `sectionMap` and `section`, and two scans may touch it at once. I put the check-and-increment inside `synchronized (DocumentFileFragment.class)` so one number can't go to two months. A class-level lock is broader than needed. Whether `sectionMap` gets reset between refreshes still needs a look. A test should fire two refreshes back to back and check for no duplicates and no crash. It should also check that each month keeps a single section number.